The Veltanex channel listing returns only 521 and 523, so channels 524, 522 and 528 never reach the app. Channel 524 should appear under its external id 524, even though the library knows it as 24. When its stream lookup does not return an HLS playlist, it should get the fixed Plan C URL instead of failing.

Today the Veltanex channel list comes back as just "521:Channel 521" and "523:Channel 523". I need to trace why 524, 522 and 528 are dropped. For 524, the id mismatch is probably the cause: the library reports it as 24, and it has to be mapped back to 524 before the entry is built. Why 522 and 528 go missing still needs a look. I want the list to keep the source order (521, 523, 524, 522, 528) rather than sort it, so I should map ids in place and not rebuild the list. For stream URLs, 521 must still resolve to its m3u8 address and unknown ids like 599 must still fail. For 524, when the RP answer is not an HLS playlist, I return CMHKCoordinator.GetPlanCUrl(524) instead of erroring.

Downstream code sees the new channel too. In the BaseActivityServiceTest setup, 524 is added to channelList. After organizing, it should follow 601 and 602 in liveChannelList and in channelList, with lock "0". The splash test should then expect channel ids 521, 523 and 524. The Veltanex test should pin down both the full ordered list with external ids and the 524 fallback URL.